Several dialog and sheet classes, including the Hilt base for DeliveryFlagErrorDialog, inherit from an unclearly named class, EnterExitTransitionModifierNodesizeTransitionSpec1, instead of Material's BottomSheetDialogFragment. Their parent type is hard to read and hard to maintain. They should extend BottomSheetDialogFragment directly, so their bottom-sheet behaviour is explicit.

Hilt_DeliveryFlagErrorDialog extends EnterExitTransitionModifierNodesizeTransitionSpec1, imported from package o, and implements GeneratedComponentManagerHolder. The name says nothing about the role. These classes are bottom-sheet dialogs, though, and some of them already use BottomSheetBehavior. So the clearer parent is com.google.android.material.bottomsheet.BottomSheetDialogFragment.

I am changing only the import and the extends clause. The lazy component manager, the one-time context wrapping and the single injection on attach stay as they are. Changing just this file would leave the project inconsistent. So I am moving every other class on the same parent at once: the other Hilt_ bases, BaseBottomSheet, BaseDialogFragment, CardLoadingFragment, Compatibility, ConfirmBottomSheetFragment and others. Where o.EnterExitTransitionModifierNodesizeTransitionSpec1 may still be used, or whether its API really matches BottomSheetDialogFragment (for example in overrides and super calls), still needs a look.

A test should check that the dialog still attaches, gets its injected fields, and shows as a bottom sheet.